The status edit screen's layout has three image views, the photo, the camera and the save icon, that the screen's binding does not expose. Screen code cannot reach them through the binding, so it would have to fall back on manual view lookups, or it cannot wire them up at all. The binding should give typed, non-null access to these three views, resolved when the layout is bound, the same way it handles every other view on the screen. That way the status editor can drive photo, camera and save actions reliably.

StatusEditViewBinding currently holds a long list of final view fields, from txtCharacterCount to hintText. Its constructor stores each argument as is. The static bind method walks the IDs in turn, calls ViewBindings.findChildViewById for each, and breaks to the missingId label if any is null. That path ends in a NullPointerException naming the missing resource. No field exists for the photo, camera or save icon views, so screen code has nothing typed to call.

I will add three final fields, photo, camera and saveIcon, all AppCompatImageView and marked @NonNull. They mean appending three constructor parameters after hintText, assigning them after this.hintText, and resolving R.id.photo, R.id.camera and R.id.save_icon in bind after the hint_text lookup. Keeping them at the end leaves the current parameter order alone. That matters because many arguments share a type, so any reshuffle could hand a view to the wrong field with no compile error. I could make the fields nullable and skip the break for a layout variant without them, but that would not match how every other view here is treated. Other bindings in this pass, such as the btnEnableCamera addition in DialogCaptureBinding, follow the same required-view pattern.

The edge case is that the layout must actually declare these three IDs as image views compatible with AppCompatImageView. Otherwise bind throws with the resource name, or the cast fails. I need to check the status edit layout XML for photo, camera and save_icon. I also need to find any other callers of the constructor, since its arity changes. The activity code, probably StatusEditActivity or its helpers like ShowInputReference, can then use binding.photo and the others instead of looking the views up by hand.

A test should inflate the status edit layout and bind it. It should assert that photo, camera and saveIcon are non-null and are the same instances as findViewById returns for their IDs. It should also confirm that the existing fields such as hintText and linkInput still map to the right views. Finally, a root missing one of the new IDs should raise the "Missing required view with ID" exception naming that resource.